The About screen activity, AboutUsActivity, is cluttered with redundant noise. Every use of its view binding casts it to ActivityAboutUsBinding, even though the activity already declares that binding type through its generic superclass. It also keeps a throwaway TextView local just to set the version label. The same pattern appears across other activities in the app, and they are being tidied in the same pass. The goal is for this screen to read cleanly while behaving exactly as it does now: same title, logo, version text and click handlers.

AboutUsActivity extends BaseActivity<MainViewModel, ActivityAboutUs…>. Its binding field is probably typed by that second generic parameter, which would make the repeated ((ActivityAboutUsBinding) this.binding) casts redundant. I still need to confirm that BaseActivity declares binding as the generic type, not as a raw ViewDataBinding or ViewBinding. If it is the raw type, dropping the casts won't compile. The sibling activities in this cleanup, StaringJobsActivity and BindWechatNumActivity, drop the same casts on their binding fields. That suggests the base type already supports it, but a build will settle it.

In initData, the title is set to "关于" and the app icon is loaded with Glide into ivAboutUsLogo. The version label is set through a local TextView that only exists to be assigned once. I'll call tvAboutUsVer.setText directly on the binding with the same "当前版本 " prefix concatenated with AppUtils.getAppVersionName(). Once that local goes, the android.widget.TextView import has no remaining use in this file, so it should go too. The drawable lookup and its try/catch stay as they are. If the lookup fails, drawable stays null and Glide still gets called with null, same as today.

In setListener, the six listener registrations keep their targets and handlers. ivLeft, tvAboutUsTerms and tvAboutUsPrivacy keep using setOnClickListener. tvAuthManager, tvPersonalInfoList and tvThirdShareList keep using ClickUtils.viewClick, so any debouncing that helper does stays on exactly those three views. I'm deliberately not switching all six to one style, because that would quietly change click behavior.

There is no logic to test here. What matters is that the project compiles with the casts gone and that the About screen looks and behaves the same. A quick manual or instrumentation check should confirm the title text, the logo, the version string format, and that back, terms, privacy, permission list, personal info list and third-party share list each open the right destination.